The preview for the GlassdoorZalneVex selector rows no longer matches the component it shows. It still passes the old argument names for the item, its state and the two callbacks, and the old lock flag on both states. The component and its state types now use different names and meanings, so the preview should call them the way real callers do. It should keep the same four rows (unselected disabled, unselected enabled, selected non-primary, selected primary) so the preview stays a useful side-by-side check.

This preview lambda builds four GlassdoorZalneVex rows in a column. It passes selectorItem, a ZalneVexItem with title and zalneVexState, and the onClick and onRemove callbacks. The states use isLocked, and Selected also takes selectedItemTitle. These names appear to be out of date with the component's signature, so I need to move the preview to item, name, state, onItemClick and onClearButtonClick. The state arguments become isEnabled on Unselected and isPrimary plus selectedDivision on Selected. Other previews and screens in the project seem to be going through the same kind of argument renaming, so it makes sense to bring this one along too.

The renaming is not purely mechanical, because the flags change meaning. For Unselected, isLocked = true means the row cannot be used, which is isEnabled = false. So the first two rows swap their boolean values and still show the same two cases. For Selected, the new flag is isPrimary, not an enabled flag, and I keep the values as they are: false for the first selected row and true for the second. I only do this because the preview wants one row of each. I should look at the component to confirm that isPrimary really is the axis the two selected rows are meant to contrast. The comment that says the only difference between them is isLocked also has to name selectedDivision and isPrimary, or it will be wrong.

The callbacks stay as empty lambdas and the labels "Accounting" and "Forensic" stay the same. There is little to test beyond the preview compiling against the new signature. A screenshot check, if the project has one, should show the same four distinct rows as before.